ParkingFragment carries several @SuppressLint({}) annotations: one on the class, two on the click handlers of the parking adapter interface, and one on callDialogAddVehicle. An empty list suppresses no lint checks, so these are noise that suggests suppression where none exists. Remove them so the code says only what is really suppressed.

In ParkingFragment, @SuppressLint({}) sits on the class, on addParking and addBikeParking inside the anonymous ParkingAdapter.ParkingClickInterface, and on callDialogAddVehicle. An empty array names no lint IDs, so it turns off nothing. A reader who sees it may assume some warning is being hidden. Removing it does not change what lint reports or how the code behaves. I delete all four rather than fill in real IDs, because I see no specific warning these spots were meant to silence. Inventing one would hide real findings.

The same empty annotation appears in many other classes and methods, and I clean those in the same sweep. In files where it was the only use of SuppressLint, the android.annotation.SuppressLint import is also dropped. ParkingFragment's import block needs a check: if no other SuppressLint with real arguments remains, the import becomes unused and should go too. No runtime test applies here. A lint or build run should still compile and show the same warnings as before.